When the home screen's view is torn down but the fragment stays alive, for example on the back stack, the banner auto-advance loop keeps running against the old view. It should stop as soon as the view goes away, so it never touches a stale binding.

When the banner list has more than one item, the binding code launches mVpJob in lifecycleScope. It loops forever, paging the banner every 3 seconds, and it captures that call's binding and list. The only thing that cancels it is the next launch or the end of lifecycleScope. lifecycleScope belongs to the fragment, not its view, so after onDestroyView the loop probably keeps paging a ViewPager2 that is detached. That wastes work and risks a crash if the old binding is released.

I could switch to viewLifecycleOwner.lifecycleScope. But the job is already kept in mVpJob and cancelled by hand when the banner is rebound, so I'll also cancel it in onDestroyView, before super.onDestroyView, next to the existing unregister of mPageCallback. I then clear it to null. mVpJob is null when the list has one item or fewer, which the safe call covers. I'll update the loop comment to say it stops in onDestroyView. A test should destroy and recreate the view and check two things: the old loop no longer pages, and a new loop starts once the banner is bound again.